Ad callbacks and report data in the Jiuyou ad presenter pass a bare 0 as the ad kind, while other places in the SDK use 1 and 2 for banner and full-screen. Nothing says what these numbers mean, and the game side branches on them to decide reward, banner or interstitial handling. Give the ad-kind values in this presenter shared, named meanings that match the rest of the SDK, so nobody has to guess them and a mismatch is harder to introduce. Callers should see no change in values.

Today the presenter's static helpers callLoadSuccess, callLoadFailed, callVideoStart and callVideoClose all hand 0 to AwSDK.awAdListener. The show report sets adReportData.ad_type to String.valueOf(0). The comment above loadSuccess says the listener "always receives 0 as its code argument". That describes the value as a code when it is really the ad kind. The receiver in the activity treats 0 as the rewarded video, 1 as banner and anything else as interstitial. So the meaning of 0 is only implied by a branch in another file. The same kinds of magic numbers show up across the SDK: logout types, the heartbeat command, version strings. The broader work is to move them into shared constants. This presenter only serves rewarded video, so its literal becomes the reward entry of the ad-type constants, and the comment should say the listener receives the reward kind as its kind argument.

I'm using the same shared constant that AwSDK and the activity will use, not a private constant in this class, so that sender and receiver can't drift apart. The numeric value has to stay 0, because the activity's mapping to adType 50 and the report's ad_type string both rely on it. A test should check that each of the four callbacks still delivers 0 and that the reported ad_type is still "0".